MstSchema wraps its enums, tables and field lists in read-only views using the j$.util.DesugarCollections helper rather than the standard library. That ties plain source to a desugaring runtime class. It should use ordinary java.util APIs so it builds and runs without that dependency.

Right now MstSchema imports j$.util.DesugarCollections and calls its unmodifiableMap for the enums and tables maps in the private constructor. The nested Table constructor calls its unmodifiableList for the field list. Those j$ classes belong to a desugaring backport layer, not to hand-written source. Compiling or testing this class outside that toolchain probably fails on the missing import. java.util.Collections offers the same unmodifiableMap and unmodifiableList signatures. Swapping the import and the three call sites keeps the behaviour: read-only views over the maps built in fromJson and the list passed to Table.

I am not adding defensive copies. The constructor comment says no other code holds those maps, so a view is enough. Other files probably import the same j$ helpers and need the same swap, so I'll search the project for j$.util. A test should check that the returned enums, tables and fields reject mutation with UnsupportedOperationException and still reflect the parsed contents.